Tapping one of the listing-category tiles (for example "Vets") in the market tab's services section does not lead to a page of that category's business listings. Users should land on a page that shows the selected category's listings, with a row of categories that includes "All" for every listing. Each listing's "View Listing" button should open that listing. This lets people browse services by category, the way they already browse products.

Today AllProducts always renders MainView, which shows the shop's product categories and a grid of the selected category's products. It already reads a "selectedBlCategorySlug" extra, but nothing uses it to show business listings. So a BUSINESS_LISTING_CATEGORIES tile has no page to open. I plan to branch on the intent's "type" extra. When it is BUSINESS_LISTING_CATEGORIES, the screen shows a listings view: the categories come from HomeViewModel with "All" first, and the selected category's listings are paged through FeedViewModel's searchServices. With no slug, "All" pages every listing. "View Listing" starts BusinessListingActivity with the listing in "blData". Reusing AllProducts seems better than writing a separate activity, because the category-row-plus-content layout and the back handling are already in place there.

Edge cases: a missing or empty slug has to fall back to all listings, not an empty list. Switching categories has to replace the paged items instead of adding to them.

For the test, AppTest.openServiceTile has to accept the listing categories so the seeded shopSections entry carries businessListingsCategories. Otherwise no category tile renders. The ShopScreensTest case seeds two categories, each with one listing, opens the "Vets" tile, and checks that only Happy Tails Clinic is shown. It then taps "View Listing" and checks that the started BusinessListingActivity's "blData" has that listing's name. Finally it taps "All" and checks that Good Dog School appears.